The album thumbnail screen carries some needless clutter. Each of the five photo sources (Facebook, Flickr, Instagram, Twitter, Tumblr) copies its results into the current list through a temporary variable that is used once and then dropped. The back-key handler stores its result in a variable named `sutup`, which means nothing to anyone reading it. I want this code tidied so it reads plainly, in line with similar cleanup being done in the settings screen. Behaviour must stay exactly as it is: the same photos get listed, and Back still closes the screen.

Today, in each branch that fills the thumbnail list, there is a loop over `arraylist` on the service's photo list object. Each pass casts `it.next()` to `PhotoObject` and stores it in a local `photoObject`. The next statement hands that local to `current_list.add`, and nothing else uses it. After the loop, `thumbListAdapter.setPhotoArraylist(current_list)` is called. The same pattern appears five times, once per service. In `onKeyDown`, the value returned is kept in `sutup`. It is set to true after `finish()` when the key is `KEYCODE_BACK`; otherwise it takes the result of `super.onKeyDown`. The name is unclear and says nothing about the value's meaning, which is whether the key was handled.

My approach is to fold the cast straight into the `add` call in all five loops and rename the flag to `handled`. I am consciously leaving the raw `Iterator` loops alone. Moving to generics or an enhanced for loop would depend on how `arraylist` is declared in those list objects, which I would still need to check, and it goes past a readability pass. The same thinking applies in the settings activity, where casts that add nothing are being dropped. That work stays cosmetic too.

Behaviour stays the same. The cast still runs on every element, so a wrong-typed entry would fail in the same place as before. Evaluation order is identical: `next()`, then the cast, then `add`. The rename is local to the method. I checked that no other code in the method refers to the old name. The comment explaining that Back finishes the screen directly stays where it is, and both branches keep their logic unchanged.

There is nothing new to test. A regression check should confirm two things. First, each service's album still shows the same thumbnails in the same order. Second, pressing Back on this screen still closes the activity and returns true, while other keys still fall through to the superclass handler.